Every alarm test class (AlarmScreenTest, RingTest, CompleteSnoozeTest, AdvanceBootTest) repeats the same setup: a `now` timestamp taken when the test starts, and an after-test hook that closes the database singleton. Keep that shared behaviour in one place, so a new alarm test gets it automatically and can't forget to close the database.

Right now AlarmScreenTest declares `private val now = System.currentTimeMillis()` and an `@After closeDb()` that calls `DatabaseHelper.closeSingleton()`. The other alarm test classes carry the same block, so each copy has to be kept in step by hand. If a class leaves out the close, the database singleton would probably carry over into the next Robolectric test.

I'll put these in an abstract base class next to AlarmTestSupport and have each test class extend it. JUnit 4 runs `@After` methods inherited from a superclass, so teardown still happens after every test. I'm not adding the hook to the `AlarmTestSupport` object itself, because it is a singleton helper and JUnit does not pick up its methods.

`now` has to become `protected` so subclasses can read it in calls like `save("Pills", now - 60_000)`. It is still an instance field, so it is set once per test instance, as it is today. Once the base class exists, the `After` import in each test file, and the `DatabaseHelper` import in all but RingTest, are no longer used and should go. There is no new behaviour to test. The existing tests should still pass unchanged, which shows the teardown still runs.